Tapping the add-story item at the start of a community's stories row does nothing. The shared click listener only routes the post detail's avatar-row tap. The add-story tap should reach the stories listener so users can start creating a story from that row.

ButtonClickListener is a single OnClickListener that switches on an integer action. Today it only handles action 14: it casts target to UserViewHolder and calls onUserClick on that holder's listener when the listener isn't null. StoryAddViewHolder keeps a StoriesListener but deliberately attaches no click handler itself; its comment says the adapter's bind step does that. With no branch here for that holder, the add-story tap has nowhere to go. I'm adding an action 22 branch that casts target to StoryAddViewHolder and calls onAddStory, guarded by the same null check on listener as the existing branch.

I'm extending the existing dispatcher instead of putting a lambda in the holder. That keeps the wiring in one pattern and matches the holder's comment. The class doc needs updating to list code 22. Someone still needs to check that the adapter's bind step actually builds the listener with action 22 and the holder as target, since a mismatched target would throw a ClassCastException. A test should check that a click with action 22 calls onAddStory exactly once, does nothing when listener is null, and leaves action 14 behaving as before.